Renaming a robot to a name containing characters such as "#" or "&" does not work properly: the name is cut off or garbled because it changes how the request URL is split. A name like "Robot#2" should reach the robot exactly as the user typed it.

Right now SetDeviceName builds the modify_nickname URL by concatenating newName straight into the query string, followed by "&robotId=" and the id. A "#" in the name turns everything after it into a fragment, so both the tail of the nickname and the robotId parameter are dropped. An "&" ends the nickname parameter early. The fix is to percent-encode the name with URLEncoder.encode(newName, "UTF-8") before appending it. The id is an int and needs no encoding. I keep sending through sendHttpRequestBodyByHeader with the same request code 234. The encode call declares a checked exception, so I wrap the build-and-send in a try and catch IOException. That is a supertype of UnsupportedEncodingException, which UTF-8 should never actually throw. I still need to confirm the URLEncoder import exists.

A test should drive the GD settings rename dialog with a name such as "Robot#2". It should then check that the cloud's stored nickname for that robot equals the whole string, with nothing truncated or left percent-encoded. That also shows the robotId still arrives, since the rename lands on the right robot. Spaces become "+" under URLEncoder, so the server probably needs to decode query parameters in the form style; that is worth a look.